When the KYC landing screen is opened with the flow's modules, its button label and click event ignore the module reached: they fall back to the fill-in label and "fillInfo". They should match that module (an OCR step gives "uploadIdPhoto") and agree with the title.

Today `moduleName` reads `viewModel.selectedModule?.module`. When the screen starts from its route, the modules arrive in the extras, but probably nothing has been selected yet. So `moduleName` is null, and both the label and the `buttonName` sent with the `ButtonClick` event take the fill-in branch. The base activity already titles the screen from `viewModel.getDefaultModule()?.pageTitle`. The button reads a different source, so the title and the button can disagree. I'll point `moduleName` at `getDefaultModule()` so title, label and event all follow the same module. That still leaves null, and the fill-in case, when no module applies.

The click handler also calls `AnalyticsTracker.trackEvent(..., extraProperty = ...)`. The tracker is used elsewhere as `logAction(..., extras = ...)`, so I'll move this call to that shape too. A test should open the screen through its route with an OCR module first and check the title, the upload-ID-photo label, and the `ButtonClick` event carrying `buttonName` "uploadIdPhoto".